In a question's detail screen, scrolling to the bottom of the answers is meant to add the next page under the ones already shown. Instead the first page disappears or the list stops matching what the server sent, so a student can never see all the replies to a busy question. Please fix it so the earlier answers stay and later pages are added after them. Also cover the favourites, my-collections, question and answer, and my-questions screens with end-to-end tests against the stub server, since none of these flows have tests today.

QuestionDetaiActivity loads the answers in pages, and the same response handler serves both the first load and load-more. It decides whether the answer box (answer_ly) is visible, sets answerInfos to the freshly parsed temAnswerInfos, calls adapter.notifyDataSetChanged(), and hides load_fail_layout. It then branches on isload_more only for bookkeeping that comes after. The assignment itself does not check isload_more, so a second page overwrites the first instead of adding to it.

That is the cause. When the next page arrives, answerInfos becomes a list holding only that page. The adapter probably still points at the list it was built with, which would explain a view that no longer matches the field. Either way the user never gets first page plus second page. The smallest correct fix is to branch right at the assignment. If isload_more is "1", append temAnswerInfos to the existing answerInfos. Otherwise replace it as today, so a first load or a pull-to-refresh still starts clean. I'd rather not clear-and-refill in every case, because the replace path is the existing refresh behaviour and I don't want to change what it does. Appending on load-more leaves that path exactly as it is now.

The edge cases sit around the list object. Appending mutates the list in place, so it has to be the same list the adapter reads. I still need to check how the adapter is built. Also, after a refresh replaces the field with a new list, a later load-more would append to that new list and not the one the adapter was built with. I should look at whether refresh re-creates or re-binds the adapter. If not, the same mismatch would come back after a refresh. An empty second page should simply append nothing.

The test work is bigger than the fix. The test class already drives exams through the stub server, so I'll add sections in the same style. I need a few small helpers: one to find a pager tab's fragment view by its "android:switcher:" tag, one to find the ListView inside pullToRefreshView, one to count rows without headers and footers, and one to count rows in the question_favorites table. I also need a helper that opens the question detail the way the lists do and waits until rightImage or load_fail_layout is visible, or a dialog appears. Another helper opens the detail's popup menu and taps one of its items.

For load-more, the test should open question 4 and check the header's title, course name and reply count of "22". It should see 20 rows first. Then it selects the last row, fires SCROLL_STATE_IDLE on the scroll listener, and waits for 22 rows. It checks that item 1 is still "第1条：我喜欢泛型。" and item 22 is the last answer. That pins down the append and the order.

The remaining tests pin down other behaviour against the store, with no new fixes claimed. Favouriting from the analysis toggles a row in question_favorites and shows the right toast. My-collections lists the favourited test questions. A long press cancels one, and switching range shows the public course's favourite. Collecting from the detail menu adds a row and returns result 2, which makes the list refresh. A teacher grabs question 3, locking it with lockedUid, and answers it, which bumps postNum. A question locked by another user shows question_has_answered and opens nothing. The asker adopts an answer with a rating, and the test checks isBest, score and the resolved status. The menu can report a question and the teacher can close it. My-questions shows one tab per type. Without a login the detail asks the user to log in again, and a course with no exams shows no_info_layout.